The bank card panel's listener classes, including the dialog dismiss listener, name their constructor and callback parameters with generic type-derived names such as paramBankCardPanel and paramInt. This makes the code hard to read and review. The parameters should have descriptive names, and behaviour should not change.

Right now DialogDismissListener2 takes paramBankCardPanel and paramCustomAlertDialog and assigns them to the page and dialog fields. Its onClick receives paramDialogInterface and paramInt and dismisses the stored dialog, not the interface passed in. The names tell a reader only the type, not the role. I want the constructor parameters to match the fields they fill, page and dialog, with explicit this. assignments. The callback parameters become dialogInterface and which, following the usual Android convention for DialogInterface.OnClickListener.

This is a pure rename. The body keeps calling this.dialog.dismiss(), and the existing comment about that stays. The same treatment goes to the sibling classes: the expiry click and focus listeners, the agreement link listener, the date picked listener, the card number, CVV and phone watchers, and the SMS request callback. I use v, s, hasFocus and response there, and also rename locals such as localIntent. No test should need to change. A compile check, plus confirming that dismissing the dialog still closes the stored one, covers it.